The upgrade test reaches into the fake server's raw seed JSON and sets the version fields one property at a time. That is brittle and hard to read. Tests should be able to publish a new app version on the fake server in one clear step, and state only what matters to them.

Right now homeOffersTheUpgradeTheServerHas takes server.seed(), gets the "version" object and sets versionCode, upgradeLog and upgradeUrl on it one by one. The test is then tied to the JSON layout the fake server happens to use. If that layout changes, or another test needs a version, each one repeats the same property poking. I want the server test double to offer an intention-level call, publishVersion, that takes the version name, download URL, a numeric third value and the upgrade log. The test passes 0 for that number, probably a force-upgrade flag or similar, which I need to confirm against the server code. The server then writes these into its seed, so tests no longer know the field names.

The test's own assertions stay the same: the home screen still has to open a dialog containing tv_version_name within 5000 ms. Separately, the shared @After in AppTestCase idles the main looper before Phone.closeAll(). That way, work posted by the last taps, such as ButterKnife re-enabling clicks, runs before the screens close, and teardown does not leave that work pending.